Each code type and nested code declares its numeric ID twice: once as an ID constant and once as a literal in getId. Nothing keeps the two in step, so editing one can leave the constant and the runtime id out of agreement. Each getId should yield its own ID by construction.

In InteractionAcceptanceCodeType, the type's getId returns the literal 71079L, and its three nested codes return 101204L, 101203L and 101202L. Each class probably also has its own ID constant with the same value, as the sibling code types in the package do. The duplication is the problem. Nothing ties the literal to the constant, so a change to one silently diverges from the other. Other callers referencing ID would then see a different value than the code framework gets from getId.

I'll make every getId return the enclosing class's own ID. Inside a nested code, the unqualified ID resolves to that nested class's own constant, which shadows the outer one. That lookup needs checking for each nested code. I'll do the same across the sibling code types and drop the comments warning to keep both in step. A test should assert that getId equals ID for the type and for each nested code.